When a user on the wall screen backs out of the login screen without signing in, the app immediately sends them back to login again. It keeps looping, so the user cannot escape. Cancelling login should leave them on the wall instead of re-prompting.

In onActivityResult, the login request code sets hasLoggedIn to true only when valid session data comes back. Whatever path loads the private walls then checks Config.getSessionToken() and Config.getDeviceId(). If either is empty, it starts Login1Activity unconditionally. After a cancelled login that check probably runs again on resume, so the user lands straight back on the login screen. The cause is that nothing records that the user has just declined.

I'll add a loginCancelled field to WallFragment and set it to !hasLoggedIn right after the login result is handled. I'll then make the redirect branch an else-if on !loginCancelled. Because the field is reassigned on every login result, a later successful login clears it. I'm not touching the session check itself, since real tokens should still drive PrivateWallsTask. One edge case: a fresh fragment instance starts with the flag false, so a recreated screen will prompt again. That is probably acceptable. A test should cancel login and confirm Login1Activity is not started again. It should also confirm that a successful login still runs PrivateWallsTask.